Many model classes, both request/response types and the check-in guide class GaldeVanGuide, import Gson's SerializedName annotation under the unclear alias c_2. Every field reads as @c_2("..."). That hides what the annotation is and makes the files hard to read and grep. The files should use the annotation's real name, with JSON field names and defaults unchanged.

GaldeVanGuide currently imports com.google.gson.annotations.SerializedName as c_2. Each of its six constructor properties is marked @c_2 with a JSON key: id, guideCode, sort, title, url and location. The alias changes nothing at runtime, because Gson sees the same annotation class either way. Still, anyone reading the file or searching the project for SerializedName misses these fields. So the fix is to import the annotation plainly and write @SerializedName everywhere. Adding a typealias or leaving mixed usage would keep the confusion. The string keys must stay exactly as they are, because two of them differ from the Kotlin property names. guideCode maps to galdeVanGuideCodeValue and location maps to locationTypeValue.

Defaults also stay as they are, including "MONORAIL" and the nullable locationTypeValue. The RealmObject superclass and the proxy interface are left alone. The same alias appears in many request and response data classes, such as TokensRefreshForm, LogoutResponse and PhotoRideForm. They all need the same edit, and I should search the project for any remaining "as c_2" imports. A useful test round-trips GaldeVanGuide through Gson and checks that guideCode and location still map to the right properties.